The Book22 finish screen's animation code is hard to read and maintain. Its tween calls use unclear one-letter or short names: the easing constant, the factory that builds a tween from a start value, the factory that builds a tween towards a target, the target setter and the sequence timeline factory. Nobody can tell what an animation does without looking up each call. Please move this file onto the tween engine's descriptive names, matching the other finish worlds that are being updated in the same way. Every animation must look and time exactly as it does now.

This world drives almost everything through the tween engine. The progress bar slides in alongside the foreground's "in" animation. Entities walk to their `TARGET_POSITION_KEY` on property 200. The answer slot bones `a_1` and `a_2` pulse their scale on property 102 between 0.8 and 1. Tickets drop 350 on property 202, then return by moving down 144 and up 205 on property 204. `bone44` and `bone45` swell to 1.28 over `totalTime`, and the overlay fades to 0.6 on property 400. All of it is written as `Tween.c(...)`, `Tween.a(...)`, `.e(...)`, `Timeline.X()` and the easing `g_2.b`. None of these names says what it does, so every reader has to guess.

From the other finish worlds I am updating alongside this one, I can read the mapping. The `g_2` class is the linear equation set, and `g_2.b` is `Linear.INOUT`. `Tween.c` is `Tween.to` and `.e` is `target`. `Timeline.X()` is `Timeline.createSequence()`. Static `Tween.a` is `Tween.from`. So the import moves from `aurelienribon.tweenengine.o.g_2` to `aurelienribon.tweenengine.equations.Linear`. Every `g_2.b` becomes `Linear.INOUT`, and the progress bar's `Tween.a` becomes `Tween.from`. Both bone timelines start from `createSequence()`.

A blind search-and-replace is not safe, because the short names are heavily overloaded. On a tween instance, `.a(...)` can take an equation, a pair of target coordinates or a callback; the Book19 changes show all three. `.b(...)` can start the tween on a manager, or set a delay when given a float, as in Book25. `.d(...)` can push a child onto a timeline or take a completion runnable, as in the ticket return chain here. The static `Tween.a` is a different method from instance `.a`. So I rename by reading each call site, not by pattern. That also makes me hold the scope down. In this file I rename the easing constant everywhere, the progress bar factory, the two `Timeline` factories, and the ticket-return and overlay tweens to `to`/`target`. I leave the many scale-pulse `Tween.c(...).e(...).a(Linear.INOUT)` chains and the `.b(getTweenManager())`, `.d(...)` and `.f(...)` calls as they are. Those are behaviourally identical whatever they are called, and each still needs a separate look before it is renamed.

The main edge case is `Tween.from` on the progress bar. The comment above it talks about a target 200 below the bar's current Y. I am only changing the name of the call, not the method called, so the motion is unchanged. But the readable name now shows which direction the bar travels, and I should check that the comment still describes that correctly. The other cases are the ticket return, where the `getY()` offsets are computed when each tween is built, and the "last entity raises the flag" callbacks. I keep those offsets and the flag callbacks untouched, so the timing they depend on stays the same.

Outside this file, the project has to provide `Linear` in `aurelienribon.tweenengine.equations`, plus `Tween.to`, `Tween.from`, `target` and `Timeline.createSequence`. The sibling worlds and `TweenFactory` are being moved onto all of these except `Tween.from`, so the engine probably exposes them. Any other file still importing `aurelienribon.tweenengine.o.g_2` probably needs the same pass, and I should check that before the old names go away.

Since this is a rename, the first check is that everything compiles with no leftover `g_2` reference. Then a run through the scene should confirm the animations are unchanged: the progress bar arriving together with the foreground, the entities walking and the tickets dropping. The wrong and right pulses on both answer slots, the ticket return and z-order swap, the bone swell and the overlay fade should all look the same, and `adultsDone`, `ticketsDone` and `answerDone` should still be set at the same moments.